Callers of JsonUtil.parseJson2Object still put an explicit cast in front of every result, such as (MJTJBean) or (WXDYBean), even though they already pass the target class. The casts add noise and hide the type the call is meant to return. The call sites in the plaza feed parsing, and the POI handling in the location views, should read cleanly and still get the typed bean.

In PlazaView's feed loop, three of the branches match a mark against FEED_MJTJ, FEED_MRBX or FEED_WXDY. It then calls JsonUtil.parseJson2Object(jsonObj.toString(), SomeBean.class) and casts the result to that same bean type. The class argument already names the type, so the cast only restates it. The cast probably reflects a return type of Object. Once parseJson2Object takes a Class<T> and returns T, these casts can go. The null checks and the readRes counting stay as they are. This also works for any caller that still casts, but dropping the casts is the point, so I remove them everywhere the helper is used. That includes NearByMLView and LocationView, where LocPoiListBean is cast the same way. In LocationView I also drop the MKPoiInfo cast on res.getAllPoi().get(i), which is probably already typed as a list of MKPoiInfo. Behaviour should not change, because the compiler inserts the same casts itself where the results are assigned. A test should check that a known MJTJ JSON object parses to an MJTJBean with getJiong() and getMeng() filled in, and that malformed input still yields whatever parseJson2Object returned on failure before, probably null.